If setting the receive timeout or joining the multicast group fails while an SsdpSocket is being constructed, the constructor throws, but the MulticastSocket it has already opened stays open and leaks. A failed construction should release that socket and still report the original error.

The SsdpSocket constructor builds the multicast address for GROUP on port 1900 and opens a new MulticastSocket. It then sets a 2000 ms timeout and joins the group if GROUP resolves to a multicast address. Any of those later steps can throw IOException, for example setSoTimeout, the getByName lookup, or joinGroup. When that happens the constructor aborts and the caller never gets an object on which to call close, so the open socket leaks.

I am wrapping the steps after socket creation in a try block that closes the socket on IOException and rethrows the same exception, so callers see no change in the exception they get. A try-with-resources doesn't fit, because on success the socket has to stay open as a field. Unchecked exceptions would still leak, but IOException is the realistic case here. A test should force joinGroup or setSoTimeout to fail and then check that the socket is closed and that the IOException still reaches the caller.